The last Boolean parameter of `ReloadingSupport.HitlistFromBundleListener`'s `onReloaded` has a different name in each override: `isVoice`, `isFromDeeplink`, `initViewsNeeded`, `wasFromStart`, `aborted`, and others. Readers cannot tell what the flag means. Every override should use one consistent name that matches its actual meaning, which is whether the reload needed a search.

Each fragment's override of `onReloaded` invented its own name for the final Boolean. In `MovieFragment` it is `isVoice`. Elsewhere it is `isHitListReloadable`, `isFromDeeplink`, `initViewsNeeded`, `initialStart`, `wasFromStart`, `restored` or `aborted`. These names contradict each other, and some of them probably describe the flag wrongly. `HitListFragment` replays `onResume()` when the flag is true, and `ReviewsAfterPublishFragment` calls `initViews()`. Neither behaviour matches names like `aborted` or `isVoice`. The flag reports whether the reload had to run a search, so I am renaming it to `searched` everywhere, including the comment in `HitListFragment` that says "ran from the start of the lifecycle".

This is a rename only. Kotlin overrides may use different parameter names, so nothing forces the change. Callers that pass the argument by name would still need a look. `MovieFragment` ignores the flag, so its behaviour stays the same, and so does the behaviour of the other overrides. I should check that the base declaration in `ReloadingSupport` already calls the parameter `searched`, or rename it there too. Compiling is the main check. No test needs new behaviour pinned down.